Screens that use EmptyLayout pass it bare numbers such as 1, 2 and 3 to choose between loading, network-error and no-data states. Nobody reading a call can tell which state it means without opening EmptyLayout, and the existing comments talk about "type 2" or "type 3" instead of saying what those look like. Callers should name the state they want, with no change to what users see.

In this activity, initView puts error_layout into type 2 until the first load. onCreate sets type 1 when NetWorkUtils reports no network. In the post-execute step, type 3 means the first page parsed to null or came back empty, and type 1 means there was no result at all. Other screens do the same thing: SendInvitationTabFragment, SpaceListActivity, CommentListActivity, MyRequirement and others. The numbers are magic values. Their meaning sits only in EmptyLayout, and a mistyped digit would compile without complaint.

EmptyLayout probably already defines named constants for these states. I'll replace 2 with EmptyLayout.NETWORK_LOADING, 1 with NETWORK_ERROR and 3 with NODATA, but only after confirming those constants hold exactly those values, since any mismatch would change which screen users get. Adding an enum or new setter methods would touch EmptyLayout itself. Reusing its constants keeps setErrorType(int) as it is, and behaviour stays the same. Every caller across the project should move over together so no bare digits remain; a project-wide search for setErrorType should confirm that. The comments that still say "type 2" could be reworded too. Behaviour doesn't change, so a test only needs to pin the state each path reaches: loading at start, network error when offline or when there is no result, and no data on an empty first page.